In the row-option click handler for the custom list-column values screen, the explanatory comment puts two separate facts into one awkwardly wrapped sentence block. The line break falls mid-thought. It should read cleanly, one fact per line, so the handler is quicker to understand. Nothing else should change.

The handler h(viewId, position) casts the target to TovarCustomColumnActivity and fetches the row item from listAdapter.items at position. Only after that does it check whether viewId equals R.id.delete_value_action, and if so it calls confirmDeleteValue. The comment above it says two things: position is the row position and the item is fetched before the action check, and viewId is the clicked option's view id with only delete acting. Right now the second thought starts on the first comment line and spills onto the next, which makes the comment harder to scan.

I am only regrouping the comment so that each line holds one statement. The wording stays the same. I am not moving the item lookup below the delete check, even though that would also fit the comment. That would change behaviour when position is out of range. Nothing about runtime behaviour changes, so no test needs to pin anything down. No other lines change alongside this comment.